The OneTimePasswordComposeView screen still imports ContactUsView and ToolbarWithIconResource from the old `components` package. It also passes the toolbar title under the old `titleRes` name. Those shared composables now sit under `app.components`, and the toolbar overload takes `title`. This screen needs to follow so it keeps compiling and matches the other screens.

This screen imports ToolbarWithIconResource and ContactUsView from the `components` package. Those composables now live in `app.components`. The resource-id overload of ToolbarWithIconResource now names its first parameter `title` and no longer `titleRes`. So the current call, `titleRes = StringIds.tfa_pin_code_toolbar_title`, no longer matches the signature, and the old imports point at a package these names have moved out of. I could keep the call working with a positional argument. A named `title` argument matches how the login screen already calls it, though, and it stays clear about which overload is picked.

The fix is to switch both imports to `app.components` and rename the argument. The call passes `onClickBack = onBackClick`. The overload's callback parameter is `onBackClick`, so I still need to check whether that name resolves against some overload, or whether it needs the same rename. I also need to check how ContactUsView is used further down this screen, because the wrapper's callback is `onClick`. I don't expect any change in behaviour. A compile of the module plus a quick look at the toolbar title and back action on this screen should confirm it.